The network callbacks, PrisaNiaCallback among them, implement opaque single-letter interfaces with methods named a and b, and they read the body through an unclear field and method. Nobody can tell which is the failure handler and which the response handler. Each callback should read plainly as a standard Retrofit callback over a raw OkHttp response body, with its behaviour unchanged.

PrisaNiaCallback currently implements d_2<g0_2>. It overrides a(b_2, Throwable), which publishes null, and b(b_2, n_2), which runs response.b.G() through Gson into PrisaNia. Any exception there is caught, so the value set is null. The types line up with Retrofit: d_2 is the Callback, b_2 the Call, n_2 the Response and g0_2 the ResponseBody. So a is onFailure, b is onResponse, and response.b.G() is body().string(). I'll switch the imports to okhttp3.ResponseBody and retrofit2 Call, Callback and Response, and rename the overrides to match.

This isn't one file. TokenCheckCallback, BetCallback, SuccessCallback, ProgramCallback and LoginCallback all follow the same pattern and need the same rename, or they won't compile against the real interfaces. Whatever enqueues these callbacks probably also needs a look. A null body() on error responses throws, but that's still caught by the broad catch and ends in null, same as today. A test should check that a valid JSON body yields a PrisaNia, and that a failure or bad body publishes null.